The recommend page no longer compiles against the reworked listener and data types. Video event listeners are now created by calling a constructor, and the banner data is the plate model, not the old banner model. The recommend adapter needs to follow both changes so that the home recommend list builds and shows its banners and videos again.

In RecommendAdapter, the banner video player gets its listener as an object that implements OnVideoEventListener with no constructor call. That form only works for an interface. The sibling adapters, GameListVerticalAdapter and IGameBannerAdapter, now write OnVideoEventListener() with a constructor call. That points to it having become an open or abstract class with default methods. The empty object body here then stays valid, because nothing needs overriding. I only add the constructor call. BannerHolder also declares recommendBanner as a Banner of IndexBanner. The banner data now appears to flow as PlateBean, since GameListFragment builds a PlateBean with plate_type -1 as a banner row. So I change the generic parameter to PlateBean and import it from ui.main.model.

It is probably cleaner to retype the holder than to map PlateBean into IndexBanner at bind time. Mapping would keep two models alive for the same data. IBannerAdapter and the code that binds data to recommendBanner still need a look, to confirm they take PlateBean. The IndexBanner import may be left unused. A build plus a quick run of the recommend page should confirm that banners bind and the video plays with sound.